The rewarded-video callback that fires when an ad starts playing is named as a play failure, yet the ad layer calls it on every successful play start. It passes the ad source and ecpm, not an error and message. Anyone reading the activity or the callback interface concludes that an impression is being logged on failure. The callback should be named for what actually happens, a play start, so the reporting flow reads correctly.

Today AdManager's onRewardedVideoAdPlayStart stores the ecpm and calls rewardCallback.onPlayFailed(getAdSource(adInfo), ecpm). In VideoRewardActivity that method treats the event as a shown ad. It stores the source and ecpm, logs the impression and may show tips, but it leaves adLoaded false. onRewardResult then runs its reporting, tips and refresh only while getEcpm() is still empty, so the impression is logged once. The behaviour is consistent, but the name onPlayFailed(String adError, String message) in RewardVideoCallback says the opposite of what happens. The parameter names are wrong too. The same goes for onRewardResult(boolean reward, String message), where the string the activity receives is handled as an ad source by setAdSource.

I'll rename the interface method to onPlayStart(String adSource, String ecpm) and rename the parameters of onRewardResult to rewarded and adSource. Then I'll update the override in the activity, the call in AdManager, and the comments in the activity that refer to onPlayFailed: the ecpm field note, the onRewardResult skip note and the finish() note. Behaviour should not change, so the adLoaded handling and the ecpm-empty guard stay as they are. Other implementers of RewardVideoCallback, if any exist, probably need the same rename, and the build will flag them. A test should confirm that a play start still records the source and ecpm, that a later reward result does not log a second impression, and that finish() still emits null when no reward result arrived.